Several tests read the game's live actor list, and each one copies it with the same long reflective cast. Some of them, such as the wait that checks whether a wolf is gone, read the live list with no copy at all while the game thread is changing it. We want one consistent, copy-based way to read the actors across all tests. That keeps them correct and readable.

Today NewGameTest, MapRulesTest, SceneTest and the Phone helpers nearest and count each build a new Vector from get("com.galvilin.ActorList", "actors") with a double cast. FightTest and QuestTest instead call contains on the live Vector inside await. The game thread adds and removes actors in the meantime. The copy exists so we never iterate something that is shifting under us. Duplicating it invites a site that forgets, as those await lambdas already show.

I'll give Phone one method that returns a fresh copy of ActorList.actors. Every caller then uses it: loops, SceneTest's before/now snapshots (which rely on getting a mutable Vector they can removeAll on), and the contains checks. Returning a copy rather than the live list keeps callers free to mutate it. In NewGameTest the Vector import becomes unused and goes. The assertion on bucket ids "[0, 1, 2, 2, 2]" stays as it is.